The chapter picker in the mini-lesson module no longer builds. DataResponseExt now takes a second type argument, and the chapter entity type it used is being replaced by a mini-lesson-specific one. SelectChapterPresenter still uses the old one-argument form with the old entity. It needs to compile again and still load the chapter tree for the chosen textbook into the view.

SelectChapterPresenter.getChapter calls MiniLessonBiz.findJySubjectMaterialExtendTreeByTextBookId with the textbook id and the fixed "2". It passes the result to startTask with a Consumer typed as DataResponseExt<List<ChapterEntity>>. On success it hides the loading indicator and hands listDataResponseExt.data to mvpView.doSuc. DataResponseExt now has two type parameters, and the chapter data is moving to MiniLessonChapterEntity, so this anonymous Consumer no longer matches what the biz method returns. The other presenters that share the wrapper, such as SelectMateriaPresenter, MiniLessonListPresenter and the dormitory ones, are getting the same treatment.

I'll keep the anonymous class and the behaviour as they are. I only change the import and both generic signatures to DataResponseExt<List<MiniLessonChapterEntity>, Object>. Using Object as the second argument follows the other call sites, since nothing here reads that part. The biz method's return type and the contract's doSuc parameter probably also need to use MiniLessonChapterEntity, and I still need to check both. A test should confirm that a successful response still hides loading and passes the chapter list through unchanged.